The settings screen's binding class doesn't build. It imports `butterknife.b.b` and `butterknife.b.c` and calls short methods like `c.c`, `c.b` and `a`. These probably don't match the ButterKnife classes the project compiles against. It also claims to implement `Unbinder` without providing `unbind()`. I want it to bind the top bar and the feedback, policy and privacy click targets through ButterKnife's normal helpers, so the fragment compiles and its taps reach `viewClick` again.

Right now the `SettingFragment_ViewBinding` constructor does the following:
- It looks up `topbar` with a typed lookup, `c.c`.
- It looks up `feedback`, `policy` and `layoutPrivacy` by id only, with `c.b`.
- It attaches an anonymous subclass of `b` whose `a(View)` method forwards to `target.viewClick(v)`.

The names `b`, `c` and `a` are unclear. They probably don't line up with the ButterKnife library in use, because the settings activity's binding already reads `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile regardless.

The fix follows the naming the code itself suggests:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The id-only lookups become `Utils.findRequiredView`.
- The click listener becomes `DebouncingOnClickListener` with `doClick`.

That keeps the existing debounced-click behaviour instead of switching to a plain `View.OnClickListener`, and it matches the other bindings. The lookup message strings stay exactly as they are, so a failed lookup still names `topbar` or `viewClick`. For `unbind()` an empty body is enough, because this class keeps no reference it would need to clear.

The same renaming and the empty `unbind()` are needed across the other `_ViewBinding` classes: feedback, privacy, share, home, and the tab fragments. Some of those already import `Utils` but still call `Utils.c`. A test should inflate the settings layout and bind it. It should confirm that `topbar` is assigned and that a click on each of `feedback`, `policy` and `layoutPrivacy` reaches `viewClick` once. It should also check that a missing id throws with the field or method label.